When an item's border is set through the style panel instead of as an explicit border setting, the border lookup ignores it and reports no border. Such items should report a border built from the panel's width and colour. A panel border with no colour should come out opaque black.

Right now `ListUtils.borderOf` only scans the styles list for the first `BorderSettings` and returns it cast, or null. Items whose border comes from the style panel carry a different kind of entry, which `borderStyleOf(styles)` probably returns. Those items fall through to null, so anything that relies on `borderOf` treats them as borderless. I'd rather keep `borderOf` as the single lookup than add a separate path at each call site. An explicit `BorderSettings` still wins. When there is none, I fall back to the panel style and turn it into a `BorderSettings`.

The panel's width is a float, so I round it to an int with `kotlin.math.round`. Its colour is nullable, and when it is missing I use `ColorDefaults.fallback`. I'm assuming that value is opaque black; I need to check that, and also the exact types of `width` and `color?.value`. Tests should cover four cases: explicit settings taking priority, a panel-only border mapped with a rounded width, a colourless panel border giving the fallback colour, and no border at all giving null.